Across the app, `findViewById` results are still cast explicitly to the view type, for example `(RecyclerView)`, `(HBKFlashView)`, `(ScrollView)` and `(Button)`. These casts are redundant with the current SDK, clutter the view setup code and trigger lint warnings. Remove them wherever they appear so the initialization code is cleaner, with no change in behavior.

In `initViews` of `HBKRealTimeOrdersWidgetFragment`, each view is looked up with `view.findViewById` and then cast by hand: the RecyclerView `mRvWidgetRealTimeOrders`, the `HBKFlashView` `mFlashView`, the ScrollView `mContainer` and the Button `mButtonUpdate`. `findViewById` is now a generic method, so Java infers the return type from the field being assigned. That makes the cast pure noise, and the IDE flags it as redundant. I only drop the casts. The lookups, the ids and the click listener on `mButtonUpdate` stay exactly as they are.

The same cleanup belongs in the other screens: `PortfolioPaperDetailActivity`, `BovespaNewsFragment`, `FormReportsNewsFragment`, `ReportsBBFragment`, `TableCustodyBalanceFreeFragment` and probably more. Doing it everywhere keeps the style consistent. Inference depends on each field's declared type, so a field declared as plain `View` will just get a `View`, which is still correct. If a layout id points at a different view type than the field, the failure is still a ClassCastException, just thrown from a generated cast now. No new tests are needed. A successful compile and the existing screens opening normally confirm it.